Reply checking is tied to one reply type and scattered as near-identical helpers across several packages, with the same name defined in more than one place. I want every reply checked by one shared rule, usable with any reply type, with each helper name defined once.

Today this file defines checkResponse, checkError, checkStatus, checkResult and checkAuthorization. Each takes an ApiResponse? and forwards to verifyResponse in app.network. That function returns early when there is no result. When result.result is false it throws a NetException, reading error_code from a private field by reflection. The same names are repeated in app.response, util and app.network, so gateways pick arbitrary copies. I am moving the rule into CoroutineLauncher.checkResponse, which takes Any? and reads getResult, getError and getError_code through getters.

Here I keep checkStatus, checkResult and checkAuthorization as Any? forwarders. checkResponse and checkError move out because app.network now owns them. The gateways that imported app.util.checkError or app.util.checkResponse must switch to app.network. One behaviour changes: a null reply, or one with no result, now throws NetException instead of passing, so I need to look at callers that relied on that. Tests should cover a false result producing the right code and text, a missing result throwing, and a successful reply passing.